Several request methods in the finance request class carry a stray "2" suffix: deleteExpendType2, addExpendType2, addCommissionSetting2 and modifyCommissionSetting2. The suffix means nothing, makes callers guess whether an unsuffixed variant exists, and diverges from the API interface method names they wrap. The same pattern shows up in other request classes. The methods should go by the plain names, with javadoc cross-references and presenter call sites kept consistent. Behaviour and payloads must not change, since this is a naming cleanup only.

Each of these four methods builds a JSON body and delegates to a WholeSaleServiceApi call. For example, addCommissionSetting2 ends in a call to the interface's addCommissionSetting. The rule on common parameters differs between the methods. addExpendType2 and modifyCommissionSetting2 pass their map through DeviceUtils.addCommonParams. deleteExpendType2 and addCommissionSetting2 do not. The javadoc spells out that difference by naming the sibling method, so those references carry the suffix too. Nothing needs the "2". It only makes the wrapper names drift from the endpoint names and invites confusion about a "version 1".

I'm renaming in place rather than adding unsuffixed delegating wrappers. A second set of names would double the surface and keep the ambiguity. I have to be careful that nothing else in this class already uses the plain names. Java would accept a clash as an overload only if the signatures differ, and that would silently change which method resolves. I still need to check that. Method bodies stay untouched. That keeps the addCommonParams asymmetry exactly as it is and keeps the body of deleteExpendType, which serializes the id as a JSON number.

Every caller must switch names in the same change. The expend presenter calls all four from loadDetail, loadByCode, submitForm and cancelForm, and its comments name the methods too. Sibling request classes for store, staff, product, user and sale orders get the same treatment, so their callers need updating as well. Other callers probably exist and need a project-wide search. A compile is the main check. A focused test could pin down that addExpendType still adds the common params, while deleteExpendType still sends only expendAttrId.